In the metronome screen's tempo-dial callback, the local variable holding the previous tempo is misspelled `oldBmp` instead of `oldBpm`. This makes the code harder to read and search alongside `bpm`. Rename it consistently, with no change in how tempo changes click or update the display.

Inside onTempChanged, the runnable posted to the UI thread saves the current bpm into a local named oldBmp. It then recomputes bpm as temp / 3 + 40 and compares against the saved value. Only when the whole bpm value changes does it play the click through soundPool and set bpmText. The name transposes letters relative to bpm. Anyone grepping for "bpm" misses it, and readers pause over whether it means something else.

The fix is a pure rename of the local in both places it appears: its declaration and the inequality check. Since it is a local inside the run method, nothing outside the runnable can reference it. No other code in this file should need touching for it. Behaviour stays identical. A check would confirm that turning the dial through a three-unit step still fires one click and updates the text, and that moving within the same bpm does neither.